Several Robolectric test classes each define their own private helpers for launching MainActivity and finding the manga list and navigation drawer, or inline the same findViewById casts. These copies drift, and one class even calls its list helper home. The tests should share one definition of these steps so that a change to the launch or to view lookup happens in one place.

Right now SettingsTest has a private start() that builds MainActivity through Robolectric.buildActivity(...).setup().get(). It also casts findViewById(R.id.navigation_drawer) to ListView inline, in both openSettings and the quiet-start test. FavoritesRecentTest repeats start, list and drawer as private statics, and DownloadsTest repeats list and drawer. HomeTest calls the same list lookup home. SearchTest and AppStartTest inline everything. TestSite is already the shared static helper class behind waitFor and texts, so start, list and drawer belong there too, and each test brings them in by static import. A common base class is the other option, but these tests already use static imports from TestSite.

In SettingsTest the local ListView variable is named drawer, the same as the imported method. That still compiles because method and variable names live in separate namespaces, though it reads a little oddly. Robolectric imports that become unused should go, except in classes that still build DetailActivity directly, such as DownloadsTest. No behaviour changes. The existing assertions, like the drawer count of 16 and the settings button appearing, should pass unchanged.